Posting request bodies that contain non-ASCII text, such as Chinese names or greetings, is not covered by the networking tests. A garbled body would reach the server unnoticed. The tests should prove that Chinese characters in a JSON bean or a raw POST string arrive at the server unchanged.

Today NetTest sends only ASCII payloads. postBeanReturnsTheServersJson posts a bean built by bean(base + "/json") with no extra parameters. postStatusFollowsTheStatusCode posts the plain string "hello". Each test compares the captured lastBody with what was sent, but an ASCII payload cannot catch a wrong charset, such as the platform default or Latin-1, used when the body is encoded or when the length is computed. I want the comparison to cover multibyte text. I add a Chinese-valued parameter through bean.addParam("name", "张三") and keep the check that lastBody equals bean.toJson(). I also change the raw string to "hello 你好" in all three calls, including the /missing one that should still return -1.

This makes the existing lastBody comparison carry the encoding check, so I don't add a separate encoding test. The status-code expectations, 0 and -1, stay as they are. What HttpPostUtil sets as the charset, and how the test server decodes the body into lastBody, still needs a look. Both sides have to agree on UTF-8, or these assertions will fail for the wrong reason.